NovelTitleSetDialog compares raw integer literals for its layout and click ids. These values can shift whenever resources are regenerated, and then the wrong layout loads or the delete and edit buttons stop working. It should refer to its resources symbolically, consistent with the other dialogs.

Right now getLayoutId returns a bare number, and onClick matches v.getId() against two more bare numbers: one means delete and the other means edit. If the app's resource table is regenerated, those constants can stop matching, and nothing would flag it at compile time. The fix is to import the app's R class and use R.layout.dialog_novel_title_set_style, R.id.ivDelete and R.id.ivMore. That puts the compiler on the hook for keeping them right. The binding class name suggests the layout name. I should still confirm that the layout really declares ivDelete and ivMore.

The behavior stays the same. Each branch dismisses the dialog and then calls the listener only if it is non-null, and any other id is ignored. ivMore still maps to onEdit here, not onExport as it does in NovelSetDialog. I'm applying the same treatment to the sibling dialogs. A test should tap each view and check that the right callback fires.